The Hilt base classes for our activities, including the one for StoryActivity, still extend BaseViewModelActivity. They need to extend BaseActivity instead so that injection keeps compiling and running against the base activity we actually use. This matters because these injection bases sit under every injected activity.

Hilt_StoryActivity currently extends BaseViewModelActivity and marks its inject() with @Override. That means it relies on the base declaring an inject() to override. The injection logic itself is sound. It runs from an OnContextAvailableListener and is guarded by the injected flag, so repeated calls are ignored. What has to change is the parent class. Moving it to BaseActivity means swapping the import and the extends clause.

I am dropping @Override because it would fail to compile if BaseActivity declares no inject(). I should still check that BaseActivity really has no inject() with a conflicting signature. If it does, a call from the base would no longer dispatch the way it did before. The same switch is needed in the sibling Hilt bases (NewsDetail, RecoWebview, SignUp and others). A build plus a quick check that injected fields are non-null after onCreate should pin this down.